The booking service adapter does not build against the current project. Its view-holder factory has an unclear name and takes a RecyclerView rather than the standard parent-and-view-type signature, so RecyclerView never calls it. It also reads typeface fields on AppSessionState and a value field on the service item that probably no longer exist under those names. The booking details screen needs to compile again and list each service with its name, status, and paid amount plus currency.

Right now the adapter builds each row through a method called `e(RecyclerView parent)`. It is marked as an override, but it does not match RecyclerView's `onCreateViewHolder(ViewGroup, int)`, so it either fails to compile or is never called. The holder sets three typefaces from `AppSessionState.regularTypeface`, `boldTypeface` and `lightTypeface`. The bind step reads `item.value` for PAID services. The sibling adapters for weather, boats and the drawer are moving to the real RecyclerView API names and the shared `regularFont`/`boldFont` fields, and the service item's amount is probably now called `price`. So this adapter has to follow the same names.

I'll rename the factory to the standard `onCreateViewHolder(ViewGroup parent, int viewType)`, import ViewGroup, and keep the inflate call with `attachToRoot` false. The name and status texts get `regularFont` and the value text gets `boldFont`. Status moves from the light face to regular because the common fonts offer only these two. I'm not adding a separate light font just for this one label. The other adapters use the same pair, so a light face would be the odd one out.

The PAID branch keeps its behaviour but reads `price`. A null price still shows "0 " followed by the currency, and 150 with "USD" still reads "150 USD". Before changing anything I still need to check that the service model really exposes `price`. I also need to check that AppSessionState defines both font fields, and confirm where the non-PAID status path sets visibility. A test should check both PAID outputs: a null price gives "0 USD", and a price gives the amount, a space, and the currency. It should also check that `onCreateViewHolder` returns a holder whose three text views are found and have their typefaces set.